When the update-messages use case is polled with a large upper bound and offset 0, it returns the channel's messages oldest first ("Release 1.2 is out." before "Next up: 1.3."). Callers expect newest first, consistent with how the single-message pages come back. The order needs fixing so the chat timeline and its paging line up.

Today, getUpdateMessage("30", null, "99999999999", "0", null) gives "Release 1.2 is out." and then "Next up: 1.3.", which is ascending. The paged calls in the same test already fit a newest-first view. With upper bound "200" and offset "1" the result is "Next up: 1.3.". With upper bound "202" and offset "0" it is "Release 1.2 is out.". So the ascending full poll is the odd one out, and a UI that stitches a poll together with older pages would probably show messages in the wrong place. I want the full poll to return newest first. I'd rather fix the order where the use case produces its result than have each screen reverse the list itself. I still need to check how the chat timeline adapter consumes this list, so that it doesn't reverse it again.

The existing test expectation for the full poll flips to "Next up: 1.3." followed by "Release 1.2 is out.". The two paged assertions stay as they are, and they pin down that windowing didn't shift. Alongside this, a Robolectric home test can check the list-to-conversation flow end to end. It opens a chat and sees one message. After sending it sees two, and the sent text then appears as "Me: Lunch at noon?" back in the chat list.